The category root header has a title setter called `setTitle2`, and a boolean field named `flagUnused`. Neither name says what it is for, so callers like the root category screen read oddly. I want both to have clear names. Titles must stay the same for medication, effects and natural categories.

Today `RootCategory` sets a header title through `container.setTitle2(...)`. It does this only for the groups "CATEGORY_MEDICATION", "CATEGORY_EFFECTS" and "CATEGORY_NATURAL". Any other group gets no title, as the comment says. In `CategoryRootLayout`, `setTitle2` just looks up the `sp_root_title` TextView and sets its text. The "2" suffix means nothing. I'm renaming it to `setTitle` so the call sites say what they do. Behaviour is unchanged: same string resources, same conditions. In the same layout class, `flagUnused` becomes `editMode`. I still need to check how that field is actually used before relying on the new name.

I'm doing a straight rename rather than adding a wrapper, because keeping two names for one job would add back the confusion. `setTitle` is `final` and takes a String. It probably doesn't clash with another setter, but LinearLayout's hierarchy is worth a check. Every other caller of `setTitle2` and every reader of `flagUnused` has to be updated, or the build fails. A test could confirm that each of the three groups still shows its title text and that any other group shows none.